If the user leaves the main screen while the catalogue is still installing, for example by switching apps or pressing Home during the loading view, and the install finishes while the screen is in the background, the tabs do not reliably appear on return. The app can stay stuck on loading or come back without its content. On return, the main screen should pick up the loading again and end up showing the full set of tabs, the same as an uninterrupted start. There should also be a test that pins this behaviour down.

At start the main activity shows a LoadingView in its content area. It runs the catalogue install on the AsyncTask serial executor, and when that finishes it replaces the loading view with the tabbed action bar. The existing test, startInstallsTheCatalogueAndShowsTheTabs, blocks that executor with a CountDownLatch so the loading view can be observed before it lets the work go. The case it never covers is the activity being paused, saving its state and stopping while that work is still pending. When the task completes in that window, the activity's completion step probably either does nothing useful or tries to build the tabs after state has been saved. On the way back to the foreground nothing triggers the load again, so the screen stays wrong.

The fix belongs in MainActivity's lifecycle handling. When the activity returns (restart, then resume) and its earlier load finished while it was stopped, it should start the loading again rather than trust the result that arrived off-screen. Redoing the load on return is simpler and more predictable than queueing the finished result and applying it later. The catalogue is already installed by then, so the second pass should be cheap. I need to check that the restart does not run twice when the activity was never stopped mid-load, and that a load still running when the user comes back is left alone.

In the test class I am pulling the executor-blocking code out of the existing test into a small helper that returns the latch, so the new test can share it. The new test reads the activity's task field directly, which means that field has to be reachable from the test's package. It also relies on a Screens helper that waits until a Callable returns true.

The new test builds and sets up the activity, then pauses it, saves instance state into a fresh Bundle and stops it. It then releases the latch and waits until the task reports FINISHED. After that it restarts and resumes the controller and idles the main looper. It blocks on the new task's get(), idles the looper again, and asserts that the action bar has 11 tabs. That is the count a clean start must reach too.